The player overlay panel class no longer fits with the classes around it. Its neighbours, such as the program list content, the program row item and the player sheet content, now implement plain Compose function types, while this class still points at a program-list class under another name and at a shared television helper. It also hands a possibly-missing time format to a list that requires one. The overlay should build again against the current list class and keep its behaviour: the same width rules for phones, tablets and televisions, and a sensible time format when none is supplied.

Today PlayerOverlayContent2 declares itself as a `@Composable Any.() -> Unit` with a composable invoke that switches on `variant`. Variant 0 builds the panel body, a lazy column whose content is a `ProgramListContent2` built from the channels, programs, callbacks, current program, `timeFormat` and next program. The other variant casts the scope to BoxWithConstraintsScope and asks `RecordingUtils.rememberIsTelevision()`. It then picks a width: 90% under 700dp, 54% under 1280dp when not on a television, and a fixed 520dp otherwise. It nests a second instance with variant 0 inside a PlayerOverlayPanel. The sibling classes PlayerSheetContent and ProgramItem now implement explicit-composer function types and run their bodies through a shared helper in app.brarevel.compose. The list content class they use is ProgramListContent, and its `timeFormat` parameter is a non-null DateFormat. So this file is the one still out of step.

I'll make the class implement `(Any, Composer, Int) -> Unit` and route the body through the same helper the siblings use. I won't keep a hand-written composable override, because one style across the package is easier to follow. Since PlayerOverlayPanel still probably expects a `@Composable Any.() -> Unit`, the nested instance needs an unchecked cast at the call site, with the warning suppressed there. I'll point the body at ProgramListContent. Our `timeFormat` is probably nullable, so I'll fall back to `DateFormat.getTimeInstance(DateFormat.SHORT)` rather than force a non-null value.

For the television check I'll stop depending on RecordingUtils and read `LocalConfiguration.current.uiMode` masked with UI_MODE_TYPE_MASK, compared against UI_MODE_TYPE_TELEVISION. This matches what PlayerSheetContent does now. It is still a composition read, so I'll keep it where it sits, before the width branches. That keeps the call at the same position whichever branch runs, as the existing comment asks. Kotlin's `and` binds tighter than `==`, so the mask applies before the comparison.

A test should pin down the width choice at the edges: just under and at 700dp, just under and at 1280dp, with and without television mode. A television between 700dp and 1280dp must still get 520dp. The nested instance must use variant 0 so it stops after one level. A null time format should render times in the short style. I should also check that other callers of RecordingUtils and the old list class name are updated.